The restart blocks and UI helpers declare their modifier parameters and fields with a project-local Modifier2 type, and they build chains from ModifierCompanion2.Companion. That makes them look separate from Compose's own modifier system, and they do not line up with anything that speaks androidx.compose.ui.Modifier. I want MediaCard's restart block, and the code like it, to take and store the standard Compose Modifier. Argument order and recompose behavior must stay exactly as they are.

MediaCardFunction keeps the first call's arguments in public final fields and passes them back in constructor order when it recomposes. Its $data field and its sixth constructor parameter are typed as Modifier2. Similar classes use the same type: GlassSurfaceFunction, ContentInvoker5, MediaPlaybackLambda, and the ArtistDetailUi code, which starts chains from ModifierCompanion2.Companion. The plan is to retype those to androidx.compose.ui.Modifier, starting from Modifier.Companion, and import it. I will not wrap or adapt Modifier2. A wrapper would keep two modifier types in play and add conversions at every call site. Because these blocks only hold the value and hand it back, a plain type swap is enough.

The constructor comment warns that field names do not describe their values and that invoke relies on constructor order. So I keep the parameter in the same position and only change its type, and I leave the name modifier2 as it is. Whatever builds a MediaCardFunction, and the MediaCard call it feeds into, probably need to accept Modifier as well. I still need to check those callers and anything else that references Modifier2. A test should build a MediaCardFunction with a known Modifier and confirm that invoking it passes that same instance on in the same argument slot, with the rest of the arguments unchanged.